The CMP bean code generator emits code that assumes dependent-object fields and OR-mapped collection fields (Set, Map, Collection, List) are never null. When a bean has such a field left null, cloning the bean or clearing its dirty state after a store throws a NullPointerException in generated code. Separately, the non-wrapper store path emits a conditional on the statement position that only makes sense in wrapper mode, so the update's execution depends on a position check that should not gate it outside wrapper mode. Generated beans should handle null fields cleanly, and non-wrapper mode should execute the update unconditionally.

Right now writeCloneField generates "clone.x = this.x.deepCopy();" for any field with a dependent, so a null dependent blows up when cloning. The dirty-clearing loop does the same: it emits "x.__clearDirty();" for dependents and casts to ORSet, ORMap, ORCollection or ORList before calling __clearDirty on OR-mapped fields, all without a null check. A freshly created bean or one whose relationship was set to null is an ordinary state, so the generated code has to tolerate it. The fix is to guard each emitted statement: the clone becomes a conditional expression yielding null when the source is null, and each __clearDirty call gets an "if(x != null)" prefix. Casting null is legal, but the method call on it is not, so the guard has to cover the call. Fields without a dependent keep going through context.appendFieldCopy, which I leave alone; whether it already handles null probably still deserves a look.

The update emission is the other piece. When hasUpdate is true, the generator currently always writes "if(currentStatementPosition != 1) statement.executeUpdate();". The comment ties that to the bindings advancing currentStatementPosition from its start value of 1, which is the wrapper-mode behaviour; wrapperMode also governs the closing brace emitted right after. Outside wrapper mode the position check shouldn't gate the update, so I pick the string on wrapperMode: keep the guard in wrapper mode and emit a plain executeUpdate otherwise. I'll update the comment to say the guard applies to wrapper mode.

Tests should generate a bean with a null dependent field and a null OR-mapped collection of each of the four types, then clone it and run the store/clear-dirty path without exceptions, confirming the clone field is null. Another check should confirm non-wrapper generated store code calls executeUpdate without the position check, while wrapper-mode output is unchanged.